The UpdateLicenseMessage class does not keep the unknown fields of the message it is built from. A parsed or built message loses any fields this schema does not know, and getUnknownFields reports nothing. The message should hold those fields and return them, as the other generated messages are being fixed to do.

At present UpdateLicenseMessage has two private constructors. The Builder one only calls super(builder). The noInit one, used only for the default instance, is empty. The class has no field or override for unknown fields, so whatever the builder collected while merging or parsing is dropped at build time. A message holding extra fields from a newer peer then probably re-serializes without them and compares equal to one that never had them. The same gap shows up in ProtomoverOptions' ProtoMoverMessageOptions and ProtoMoverFileOptions, so I apply one pattern to all of them.

I add a final unknownFields field. The Builder constructor takes it from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance() so the default instance never returns null. A final getUnknownFields override returns the field. A round-trip test that sets every field, like the new ProtoClassesTest, should pass. It would be worth also checking that an unknown tag survives parse and reserialize. I probably also need to check that equals, hashCode and the size calculation include unknown fields.